The scanned-history list handler does not build, and even where the code around it is set up, the options sheet for a date never gets that date's scanned codes. The bulk actions (status, headline, tag) only ever see an empty reference, so sharing or exporting a day's scans does nothing useful. I want the handler to compile against the project's current helpers and resources. Opening the sheet should start loading the scanned codes for the clicked date, so its actions work on a real, typed list. This matters because per-date export and share from scanned history are broken.

Today the handler makes a `Ref.ObjectRef<Any>` and launches an IO job in the fragment's scope. In that job it only constructs `ScannedHistoryLoader(sortedList, fragment, it)`. The loader is a `suspend (CoroutineScope) -> Unit`, so nothing ever calls `invoke` and the reference stays null for good. I need to call it with the coroutine's scope. The listeners wired below it also need a matching type. `BulkActionClickListener`, `ScannedHistoryLoader` and the `DialogClickListener` casts now agree on `Ref.ObjectRef<List<MyQrModel>?>`. So I type `sortedList` that way and import `MyQrModel`, and I don't loosen the listeners back to `Any`.

The rest are build fixes in this file. `PermissionHelper` now comes from `helpers`. The icon lookup is `getIconResIdForType` on the `app.util.ViewBindings` companion. The favourite toast has to use `arr.scanner.qrcodereader.R.string.added_to_favourite`, not the `app.app.R` path. In the `DialogClickListener` call, the `fragment = fragment` named argument is followed by positional ones. The parameter names there probably don't match, so I pass everything positionally: 2, fragment, the sheet, the event, the list. The outer `when` also needs an `else -> {}` branch to be exhaustive. Unmatched events should do nothing.

The main edge case is timing, and it stays as the existing comment says. The list starts null and fills on IO, so a tap before loading ends still sees null. The listeners' nullable type makes that explicit, and their null handling still needs a look. A test should pin down these things. After the sheet opens and the loader runs, `sortedList.element` holds only the scanned (not created) records for that date. Tapping the headline sends action 2 to `DialogClickListener` with that same reference. Marking a favourite shows the "added to favourite" toast.